Confirmation dialogs across the app come from several separate helpers, such as CommonDialogUtils in the real-name basic info screen and DialogUtil in the doctor circle home screen. They should all come from one shared dialog utility so the dialogs look and behave the same, and so there is one place to maintain instead of several that drift apart.

RealNameBasicInfoActivity uses CommonDialogUtils in two places. The first is createTitledDialog, which shows the "温馨提示" warning when the user leaves with unsaved fields. The second is dismissDialog in onDestroy, next to handler.removeCallbacksAndMessages(null). Other screens, such as DoctorCircleHomeActivity, use a different helper, DialogUtil, through showTitleDialog and showMessageDialog. The app is moving everything onto DialogUtils2, so this activity has to switch too. I am keeping the call shapes here as they are: createTitledDialog with title, message, confirm and cancel labels and a click listener, plus dismissDialog. That means DialogUtils2 has to offer both with matching signatures. I still need to check that it does, and that its dismissDialog clears whatever dialog it tracks internally.

The import changes along with the two call sites. Dismissing in onDestroy still matters. If the user rotates the screen or leaves while the leave prompt is open, the dialog must not outlive the activity and leak its window. A test should open the leave prompt with some field filled, destroy the activity, and check that no dialog stays showing. It should also check that with all fields empty the screen still just calls finish().